The mall tests reach the shop by clicking the home tile of type 32, but they use their own copy of the tile-finding loop. The booking and home tests each have another copy. The mall's copy never checks that the tile exists or that the click opens the mall. It also does not wait for the grid's tiles to arrive. A missing or misrouted tile therefore surfaces later as a confusing timeout. All tests should share one tile-clicking path that waits for the tiles and fails clearly.

Right now `openMall` starts from `StartTest.start()`, reads `fun_gridview`'s adapter straight away, and clicks every tile whose `MainModelBean.type` is "32". It then calls `build(main, MallActivity.class)`, which probably picks up the next started activity. If the adapter is not set yet, the call fails with a null dereference. If no tile matches, nothing is clicked and the failure only appears when `waitFor` on "电子血压计" gives up. `BookingTest` and `HomeTest` carry near-identical helpers of their own, so the logic has drifted. I am moving `clickTile`, `tile` and a `tilePosition` lookup into `AppTestCase` so every test class shares them. `clickTile` waits for the grid's adapter before searching, throws "no tile of type …" when nothing matches, and returns the intent the app fired. `BookingTest`'s `lastOrder` moves there as well, now backed by a general `orders` helper.

In `openMall` I keep the intent rather than calling `tile`, because the mall test needs the `ActivityController` and not only the activity. So I assert that the intent's component class is `MallActivity`, then build the controller with `Robolectric.buildActivity(MallActivity.class, intent).setup()`. That lets the mall see the extras the tile put on the intent. The `ListAdapter` and `MainModelBean` imports go away and `Intent` comes in. The existing wait for the blood-pressure monitor listing still confirms that the backend data loaded.